StreamTools.getBytes(File) opens a FileInputStream and never closes it. Every call leaks a file handle, even when reading fails partway. In long-running use this can exhaust descriptors or keep files locked. The stream should be released on every path, while the method keeps returning the bytes, or null on error, as it does today.

Right now getBytes declares the FileInputStream inside the try block. It copies the file into a ByteArrayOutputStream in 1000-byte chunks and catches FileNotFoundException and IOException by printing the stack trace. Nothing ever calls close on the input stream. On success the handle just waits for garbage collection. On failure the reference is gone once the exception leaves the try. The fix that fits the shape of the code is to declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the constructor can throw FileNotFoundException before anything is assigned. I'd rather not switch to try-with-resources here, because that changes the structure of a method that otherwise keeps its catch-and-print style. The exact Java target level also still needs a look.

close itself can throw IOException. I catch it in the finally and print it the same way, so a close failure doesn't hide buf or the original error. The return value stays as it is: buf, which is null if reading fails. A test should read a known file and check the bytes, check that a missing file gives null without throwing, and, where the platform makes it visible (for example deleting the file on Windows), confirm the file is no longer held open after the call.